When a plain text value placed into a document template contains a dollar sign or a backslash, it does not come out as typed. It is mangled, or the fill fails with an exception. Such values should be written literally, exactly as entered.

In DocBase.repValue, the plain-text fallback calls s.replaceFirst(who, value). The doc comment already warns that value is treated as a replacement string. That means "$1" becomes a group reference and a lone "\" escapes the next character. A value like "$50" probably throws an exception for a missing group, and a trailing backslash fails too. Users type currency amounts and paths, so this is a real problem. I'll wrap value in Matcher.quoteReplacement. The pattern side, who, stays a regex on purpose, because the placeholder matching depends on it. Switching to String.replace would change that matching, and escaping by hand would duplicate what the JDK already does. The empty-value branch keeps passing "", which is fine.

DocTemplate_Sys has the same replaceFirst(who, value) call and needs the same quoting. The code-table, sel01 and day branches still need a look to see whether their values pass through replaceFirst unquoted. A test should fill a template with values like "$1", "$", "C:\dir\" and "a\$b" and check that each appears verbatim. It should also confirm that ordinary values still replace only the first match.